The script-by-id query is written against opaque, single-letter helper types and methods: an interface with a method called j, a statement type with e, Y and n, a column-lookup helper, and a date helper. No reader can tell what any of them does without tracing it elsewhere. The sibling script queries share the same problem and are being cleaned up together. The query should be expressed in terms of the real Room/SQLite connection and statement types, a standard Kotlin function interface, and a named date converter. Its behaviour must not change: return the matching script, or null when there is none.

ScriptByIdQuery currently implements an interface whose single method is j, casts its argument to a type that offers e0 to prepare SQL, and works on the resulting statement. On that statement, e binds a long, Y steps a row, n reads text, and c2.h_2.f looks up a column index. The timestamp goes through n1_2.e to become a Date. The logic is sound. The id is widened to long for binding. The four column indexes are resolved by name. On a single step it builds a Script with nullable title and content and a timestamp that stays null when the column is NULL, and otherwise it returns null. The problem is only that none of these names say what they are.

The operations match the androidx.sqlite API one for one: SQLiteConnection.prepare, bindLong, step, getText, plus SQLiteStatementUtil.getColumnIndexOrThrow for the lookup. The entry point becomes kotlin's Function1 with invoke, and the date helper becomes DateConverter.toDate. I'm doing a straight mapping rather than restructuring the query, because ScriptSearchQuery, ScriptListByTimeQuery and ScriptListCallable get the identical mapping. Keeping them parallel matters, since ScriptListCallable explicitly shares its row mapping with ScriptListByTimeQuery. The SQL text and the binding index stay as they are. The rest of the method after the row mapping, including how the statement is closed, also stays as it is.

The edge cases to keep are the null title and content, a NULL timestamp reaching toDate as null rather than 0, and no matching row giving null. A missing column should still throw. Callers that invoke these objects through j probably need updating to invoke, and that still needs a look across the project. A test should open a database with one script and query it by its id and by an absent id. It should also cover a row with NULL title, content and timestamp, and check that the Script fields come back null.